The gauge details screen offers no way to clear a gauge's LEDs. To reset them, an operator has to leave the gauge they are already looking at and reach the LED-clearing screen some other way. The details screen should offer a "clear LEDs" action once the gauge has loaded. It should ask for confirmation first, and if the operator confirms, it should open the clearing screen already aimed at that gauge. Resetting a gauge after review should be one deliberate step from where the gauge is shown.

GaugeDetailsActivity loads its gauge asynchronously, and the existing tests wait for activity.gauge to become non-null before checking anything. The screen already starts other activities with ID extras, as it does for EventGroupDetailsActivity with EXTRA_EVENT_GROUP_ID. ClearLEDActivity takes the gauge to clear through EXTRA_GAUGE_ID. What is missing is a menu entry on the details screen that reaches it. I'm adding an action_clear_leds item to the options menu. It stays hidden in onPrepareOptionsMenu until the gauge is loaded, because before that there is no ID to pass. When the gauge arrives, the menu has to be invalidated so the item shows up.

Clearing LEDs changes the physical device, so I don't want a single tap to launch it. Selecting the item opens an AlertDialog, and only its positive button starts ClearLEDActivity with EXTRA_GAUGE_ID set to the gauge's ID. I'm using the support v7 AlertDialog so the test can get the button through getButton(DialogInterface.BUTTON_POSITIVE). I also have to check how ClearLEDActivity handles being started with a preset gauge ID rather than picking one itself. It probably needs a change to skip or pre-fill its own selection.

The test opens the activity for a fixture gauge and waits for it to load. It then builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts the item is visible. It selects the item, idles the main looper, and clicks the positive button on the latest dialog. After idling again, it asserts the next started activity is ClearLEDActivity carrying the gauge's ID. Confirming that the item is hidden before the gauge loads would also be worth checking, but the core contract is visibility after load plus the confirmed launch.